The shared helper class is tied to private internals of Google Play services and ML Kit: the ads, measurement, ML Kit common, vision and labeling libraries. The app no longer uses most of those helpers. Because of them, the class breaks whenever those libraries change, and it keeps them on the build path only for dead wrappers. It also routes two trivial operations through small utility classes that add nothing. I want the class to depend only on Android and Firebase Analytics, with behaviour unchanged for everything still in use. Callers should also be able to log an analytics event from a plain Context.

Right now CompatUtils mixes a few useful helpers with a long tail of wrappers around internal Play services types. Some log through zzdq. One reads the clock through zzv. Several build option objects through zzae, zzci, zzbt, zzay and zznn. Some put annotation types into HashMaps and then throw away an unmodifiable copy. combineSizes adds zzbdq.zzF to two ints. buildResult configures a MediaRepository and returns a Discard. None of this ties into the gallery's own logic. Every one of these helpers keeps an internal ads, measurement or ML Kit class on the compile path, and those classes carry no stability guarantees.

The cause is plain coupling. Importing a class from com.google.android.gms.internal means any library bump can break compilation here, even when nothing calls the helper. So I am deleting those helpers outright rather than rewriting them against public ML Kit or ads APIs. Wrapping them again would keep the dependency alive for code that has no purpose in the app. Before deleting, I still need to search the project for callers of each one. The imports of zzv, zzdq and the mlkit packages can then go. IObjectWrapper, Collections, Log and IBinder stay imported for now; I'll check whether the remaining code still needs them.

Two kept methods lean on small helper classes that I also want gone. The visibility-to-code method builds its exception text with StringJoins.append(visibility, "Unknown visibility "). A plain concatenation, "Unknown visibility " + visibility, should produce the same message, but I need to confirm that append puts the prefix first. The view-applying method switches on IntEnums.ordinalOf(visibility). In that switch, case 0 detaches the view from its parent and cases 1 to 3 only set visibility, while the other method maps View.GONE to 3. I will switch on visibility - 1 directly. That is only correct if ordinalOf is just a shift by one for the codes in use, so I need to read it before relying on this. For any value outside that range, I'm keeping whatever the switch's default already does.

For analytics, logEvent currently takes only a FirebaseAnalytics instance and calls its OooO00o method with an empty Bundle. That method's name is unclear, but I'm leaving that path as it is. Callers holding only a Context have to fetch the instance themselves, so I'm adding a Context overload that calls FirebaseAnalytics.getInstance and delegates. One edge case: a literal null first argument now makes the call ambiguous at compile time, so any such call site needs a cast. getInstance also needs a real, non-null Context.

Beyond this class, callers of the deleted helpers have to be found and updated. Once nothing references the ML Kit and ads internals, the build configuration can probably drop those libraries, which I'll check separately. StringJoins and IntEnums may become unused and removable, but only after a project-wide search.

Tests should pin down three things. First, each visibility code maps to the expected state: code 1 detaches the view and leaves its own visibility alone, and codes 2 to 4 only set visibility. Second, an unknown Android visibility still throws IllegalArgumentException with the message "Unknown visibility " followed by the value. Third, logEvent with a Context reaches the same logging path as passing the FirebaseAnalytics instance. Beyond that, the project should compile cleanly without any com.google.android.gms.internal imports in this class.